The splash screen code, and the other activities alongside it, have accumulated small readability problems. The insets handler is named `systemBars`, which reads like a getter rather than something that pads the view. A permission branch checks the same SDK condition twice. The dialog click callbacks take parameters named `di` and `i`. Clean these up so the code says what it does, without changing behaviour. The permission flow, the settings redirect and the deny-to-finish path must work exactly as before.

In the splash activity, `systemBars` reads the system bar insets, pads the root view with them and returns the insets unchanged. The name hides that it applies padding, and the local variable inside it has the same name. The `else if` in the permission check repeats `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` on both sides of `&&`. That is harmless but looks like a typo for some other condition. From the comment, only the read permission is meant to gate that branch, so dropping the duplicate keeps the logic identical. `openAllFilesAccessSettings` and `onDenyClick` use the dialog click-listener signature, so I want their parameters named `dialog` and `which`, matching the listener's own vocabulary. They are unused, but renaming is cheaper than suppressing warnings.

I'm choosing plain renames over extracting a shared base activity for the inset handling. The file and download activities carry the same helper, and the file activity's version deliberately leaves the top inset at 0, so the variants aren't identical. I'll rename all of them to `applySystemBarInsets` for consistency. Nearby magic numbers in other files also get symbolic names while I'm there, such as the SDK level 29 check in the speech recognizer. Each rename has to be matched at its call site inside the `setOnApplyWindowInsetsListener` lambda. The callbacks are probably passed as method references to the dialog builder, which bind by position, so parameter renames don't affect them.

None of this should alter runtime behaviour. A test, if any, would confirm that padding still equals the system bar insets and that denying still finishes the activity.